Several helper methods on TempleTrekHelper have names that don't say what they do. The agility training task, the other agility task and several quest tasks all call them. One is `findBankItem`, which sounds like it looks up a single item but is used as a yes/no check over a whole array of item IDs. Another is `getVarpValue2`, whose "2" suffix means nothing to a reader. This makes the supply checks and course-progress conditions hard to read and easy to misuse. I want the helpers renamed so each call site says plainly what it checks, with no change in behaviour.

In this task, the banking branch builds an int array of supply IDs and passes it to `TempleTrekHelper.findBankItem`. If the result is false, it queues bank tasks, prints a message and flags banking. If the result is true, it withdraws each item through `BankRouter.withdrawIfPresent`. The name suggests a single lookup, but the callers treat the boolean as "everything in this list is in the bank." GoblinDiplomacy even stores the result in `hasAllItems1` and `hasAllItems2`. The course-selection logic reads two varps through `getVarpValue2` and compares them against constants to choose between `runShortcutCourse` and later stages. That name says nothing beyond "varp."

I'm renaming these at the helper so the names match what callers actually use them for. `findBankItem` becomes `bankContainsAll` and `getVarpValue2` becomes plain `getVarp`. BlackKnightsFortress also calls `getPresetVarp`, and it becomes `getQuestPoints`, since that call site gates on a quest-point threshold. A local alias or a comment at each call site would be the lighter option, but these helpers are shared by many tasks. Fixing the name once at the source keeps every caller consistent.

Every caller has to move together: this task, TempleTrekAgility, GoblinDiplomacy, BlackKnightsFortress, and probably other tasks too. Any caller that is missed fails to compile, so the build itself finds stragglers. The conditions, constants and branches stay exactly as they are. Only the method names change, and the helper bodies should be renamed without edits. A test should check that `bankContainsAll` returns true only when every listed ID is present, and false when one is missing. That covers both of this task's branches, queueing for purchase and withdrawing. Another check should confirm that `getVarp` returns the same value the old accessor did for the varp indices used by the course gating.